The ad loader's public surface has grown several names for the same things. One caller asks a loader for its "chain node", another for its "owner", and a third sets its "waterfall". Stats are reached through three different getters plus a bare field. The bidding, enable, prepare, label and copy-for-show calls are named differently from place to place too. This makes the waterfall, fallback shower, loader pool and position manager hard to read and easy to get wrong. We want one consistent, accessor-based loader API used the same way by every caller, with no change in ad-loading or reporting behaviour.

Right now the waterfall talks to an AdLoader through a mix of names. It reads the owning chain with getChainNode and sets it with setWaterfall. It turns a loader on with setEnabled(true) and asks isPreferred next to isBidding. It reaches the position-level request through getAdRequest, calls prepare before enabling a loader, reads the public field label for logging, and writes request times through a public timing field. Finish and bid-finish times go through getStat. Other callers use yet more names for the same ideas: getOwner and setOwner in the fallback shower, getStatInfo there as well, getStatistics in the position manager, and getAdArea in the loader pool. Nothing is broken at runtime. The problem is that each caller learned a different dialect, and direct field access like timing and label bypasses the loader entirely.

The loader side is moving to one vocabulary. The chain is read and written through getChain and setChain. The per-request statistics object is reached through getRecord. The position-level object comes from getPositionManager, the bidding-capable flag from supportsBidding, and enabling from setValid. prepareLoad replaces prepare, getDescription stands in for the label field, and copyForShow replaces newInstance. In this file my job is to move every call site onto those names without touching the surrounding logic. I considered keeping the old names as deprecated aliases so the switch could happen gradually. But the callers in this class, the fallback shower, the pool and the position manager are all moving together. Aliases would just leave two ways to say the same thing, which is exactly the problem I am trying to remove.

The call sites are spread out. Several branches pull the selected loader's chain and call recordAndRemoveLoader(selectedLoader, false) on it. The cache path calls putLoaderCache on the chain and then cacheLoader on the position manager. refreshAds and the later head-loader path each decide whether to call reportLoaderResult using isBidding or the preferred flag, and the round-finish bookkeeping uses the same test to set hasLoadCompleted. Two places write request times after reportLoss. Two server-bidding completion blocks stamp finish and bid-finish time and then call AdReporter2.reportAdRequest with code 500. There is also the capped-bid log line, the debug dump of the loader list, and the fallback assignment that sets the chain to this.

On edge cases, every null guard stays where it is. The chain is still checked before recordAndRemoveLoader and putLoaderCache, while the log line that prints it still prints it unchecked. The position manager is still checked before cacheLoader. What I have to confirm is that the renamed getters return the same objects the old ones did. getRecord must return the same instance that the timing field referred to, or request times would land on a different object from the one later reported. Likewise supportsBidding has to mean what isPreferred meant. Otherwise the decision to call reportLoaderResult, and the hasLoadCompleted flag under biddingEnabled, would shift quietly. Both of these need a check on the loader class.

Beyond this file, the loader class and its subclasses need the matching accessors, and any other caller of the old names still needs a look. The AbstractChainAdLoader cast used for reportLoss is untouched here. The fallback shower's getOwner and setOwner calls, the pool's getAdArea, and the position manager's getStatistics all move in step.

A test should pin the behaviour, not the names. It should check that a server-bidding loader that finishes with a bid result gets its finish and bid-finish times on the same record passed to reportAdRequest. It should check that a timed-out loader's request time is set on that record after reportLoss. It should check that reportLoaderResult runs for a bidding-capable head loader exactly when it did before, and that a selected loader with a chain is still removed from that chain when a fallback is chosen.